The javadoc in the menu test classes (ProcessusFichiersTest, FonctionsVariablesTest, DeveloppementTest, DeveloppementEvenementTest, ControlDieseTest, MenuBaseTest) labels each test by a "job" number, such as "job 19" or "jobs 12 a 15". These numbers come from an outside work plan. Someone reading the tests does not know that plan, so the numbers tell them nothing, and they will go stale. I want each comment to name the menu feature or model element being tested, so the tests explain themselves.

In ProcessusFichiersTest the class javadoc begins "Menu Developpement, jobs 19, 20 et 27". The test methods then open with "job 19 :", "job 20 :" or "job 27 :" before saying what they check. In MenuBaseTest the job numbers sit in the class javadoc and in separator comments, and in the other test classes they appear in the same javadoc places. The wording after each number already describes the behaviour under test: the four Process kinds, the sequential and factual data files, the automatic precondition name, and the Entity constructor kept under Fct/Entity. So the number adds nothing a reader can use.

I will drop the number and keep the existing description. Where the sentence then starts mid-phrase, I capitalise its first word, as in "Un Process de chacune…". The other option is to map each job to its feature name. That only helps where the text does not already name the subject. This happens in DeveloppementTest, where I prefix "Argument :" and "Descriptor :". In MenuBaseTest, the dash rulers get the menu item name in place of the job number.

Only comments change, so no test behaviour or ordering is affected. The @Order values stay exactly as they are. Before finishing, I will search the remaining test files for "job" so no orphan reference is left. No new test is needed. The existing suite should still compile and pass unchanged.